Zip archives created on Windows store entry names with backslashes, so other tools and platforms can misread them, for example as flat file names rather than nested folders. Entry names should always use forward slashes, the form zip readers expect, on every operating system.

Right now ZipFolderWriter builds each entry name from the file's or directory's absolute path with the base prefix cut off, via substring(basePrefixLength). For empty directories it appends File.separator to mark a directory entry. On Unix this already gives forward slashes. On Windows the platform separator is a backslash, so every name, and the trailing marker on empty folders, comes out in a form that zip readers generally do not treat as a path separator.

The smallest fix is to normalise the relative name as it is built. I replace File.separatorChar with '/' in both the file entry and the empty-directory entry, and use a literal "/" for the directory marker instead of File.separator. This is a no-op on Unix. The prefix cut stays as is, because it operates on the native absolute path before conversion. A test should check that nested file entries and empty-directory entries use only forward slashes and that directory entries end in "/". That can probably be simulated without Windows by checking that names contain no File.separatorChar other than '/'.